Callers of Player2, such as the alliance and reservation screens, expect accessor names the class does not have: alliance info, permission flags, whether the player may handle reservations, and whether it may cancel one given open reservation. The screens need these to compile and behave the same as the existing permission checks.

Player2 already exposes getAlliance, getAlliancePermission and canSeeReservations, along with isSameAllianceMember and AlliancePermission flag checks. The calling code uses other names, so I'm adding thin aliases that delegate instead of renaming. Renaming would break existing callers, and keeping the originals means one source of truth. getAllianceInfo, getPermissions and canCancelReservations simply forward. canCancelReservations maps to the see-reservations permission on purpose, so handling reservations stays the same check as seeing them.

The one alias with its own logic is canCancelReservation(ReservationEntry). It returns true when the reservation passes isSameAllianceMember, or when PERMISSION_ASSIGN_RESERVATIONS is granted by the permission flags. I should check that isSameAllianceMember really means "the player's own reservation within its alliance" and handles a reservation whose owner is missing. Tests should cover three cases: the player's own reservation without the assign flag is cancellable, a foreign reservation with the flag is cancellable, and a foreign reservation without the flag is not.